In live search, once a search reaches the end of its results, load-more stays off for every later search. A keyword with nothing to show, or one whose results fit on a single page, turns paging off. A next keyword with more than a page of replays then shows only its first page and cannot scroll further. Each new keyword should start over with load-more on, so its later pages can be reached. The same stuck-paging problem likely affects other tabbed and searchable lists too.

The search list in LiveSearchActivity sits in a SmartRefreshLayout. When a page comes back short or empty, the list probably marks itself as having no more data or disables load-more. A new keyword goes back to page one but probably never undoes that state, so the refresh layout refuses to load. The other tests around this work suggest the same pattern in several places: home feed tabs, the shop tab, and card-list search from page two. So the fix is a reset rule. Whenever the query or tab changes, set the page back to one and clear the no-more-data or disabled-load-more state, rather than patching each end-of-list branch. I still need to look at exactly how this activity turns paging off before I choose what to reset.

For the test I need more data than the stock seed. AppHost now has seed, repeat and serverOn. Repeating "lives" 11 times gives enough replays for a second page. I hold the extra StubServer in a field and stop it in tearDown, because the test starts it and must shut it down.

The test first types a keyword that matches nothing and checks that autoLoadMore() returns false, which confirms the list has reached its end. It then types "回放" and expects autoLoadMore() to return true. After letting the work settle, the recycler should hold 20 rows. That count shows a further page was actually fetched and appended, not just that the flag flipped. The edge case that matters is the empty result, since it is the quickest way to leave paging switched off.